Two problems need fixing and pinning down with tests. When a splash picture finishes downloading and passes its MD5 check, it should appear in the welcome dialog's pager, but the list behind the pager must only change on the main thread. Changing it from the download thread can crash the pager or leave it showing stale content. Separately, delete filters should accept a pattern whose "*" is at either the start or the end, keeping only files that match the pattern and suffix.

The splash flow runs like this. WelcomeLoadingView opens its dialog with a ViewPager (patch_viewpager) over one page. A background download then fetches each picture under config.picurl and checks it against config.md5Pic. The risk is that the download thread appends to the list the adapter reads. That probably lets getCount() change without notifyDataSetChanged being called on the main thread, which ViewPager does not tolerate. I want a verified picture to reach the adapter only through a message posted to the main looper.

A test can show this without guessing at timing. I serve one picture with a delay (paceMs of 300) so it arrives after the dialog is up, and set md5Pic so that slot 1 matches the file and slot 0 is null. I show the dialog and idle the main looper, then wait for the looper to stop being idle, which means a message has been queued. At that point the adapter must still report 1 page. Only after the main thread processes the message should MainLooper.until see 2 pages. If the count were already 2 before the looper ran, the list would have been changed off the main thread.

The other test covers DelFileFilter. "*_old" with ".zip" must accept res_old.zip and reject res_new.zip. "res*" must accept res2.zip and reject all.zip. That makes sure a leading star and a trailing star are both handled.

Related fixes elsewhere belong with this work. ISFIRST_BASE has to become "config/isBaseFirst11.txt" so it matches the sibling config paths. PhoneMessage has to read every leading digit after "version", so version12 counts as 12, and skip names with no digit there instead of throwing NumberFormatException. The PhoneTools test needs to cover both of these cases.